The checkout, cart and payment screens send analytics events using bare integer codes. Examples are 50 and 94 on order review, 40 when heading to payment, 51 and 93 on delivery info, and 59, 95, 96 and 97 on payment. Nobody reading these calls can tell which event a number stands for, and a mistyped number would go unnoticed. Every call site should refer to each event by a readable name from one shared place. The events sent, and the channels they are limited to, must stay exactly as they are today.

In the order review fragment, the method that reports the review step sends two events carrying the cart data from checkoutViewModel. The first uses code 50. The second uses code 94 and is limited to MO_ENGAGE through an analyticsTypes list. launchPayment and proceedToPanCardVerification both send code 40 before they navigate, and the comment in the second says so on purpose. None of these numbers explain themselves. The cart, landing, EMI and payment fragments have the same pattern with 13, 15, 48, 51, 59, 74, 93, 95, 96, 97 and 112. The codes are probably dispatched somewhere inside EventService or its handlers, so a wrong literal would quietly send the wrong event.

My fix is to give each code a named constant in a shared AnalyticsConstants class in the application constants package and to use those names at every call site. For example, Type_order_review replaces 50, EVENT_MO_ENGAGE_ORDER_REVIEW replaces 94, and Type_Checkout_Page replaces 40. I could instead have defined private constants in each fragment. I reject that because the same codes repeat across fragments: 59 and 95 appear in both EMIFragment and PaymentFragment. Per-file copies would let those values drift apart. A typed enum would be stronger, but AnalyticsData's constructor takes an int, so an enum would mean changing EventService and every consumer. That is more than this cleanup needs.

Some of the names already in that class are awkwardly spelled or inconsistently cased, such as Type_delivert_info. I keep them as they are, because renaming them would touch code outside this change. The one thing that matters is that each constant holds exactly the literal it replaces. Ideally the constants are compile-time constants, so that any switch over these codes keeps compiling. I still need to check whether the receiving side matches on the raw numbers. The import goes into each affected fragment. The analyticsTypes lists, the MO_ENGAGE restriction and the order of the two sends stay exactly as they are.

A test should fix the value of each constant to its former number, for example Type_order_review is 50, EVENT_MO_ENGAGE_ORDER_REVIEW is 94 and Type_Checkout_Page is 40. It should also confirm, with a mocked EventService, that the review path sends two events and that the second carries only MO_ENGAGE.